Parameter names across the code are inconsistent or misspelled. PageManager.createPage has "postition", FilterObj's constructor takes "_flag", and TitleBarController uses "arg0" and a capitalised "Pos". These make the code harder to read and search. The names should be tidied to plain, correctly spelled camelCase without changing any behaviour.

In PageManager.createPage the first parameter is spelled "postition". It is used twice: in the switch that only handles Configs.VIEW_POSITION_MAIN, and when the PageObject is constructed. I'm renaming it to "position" in all three places. Nothing else changes. The method still ignores flag and obj, still inflates without a parent, and still throws IllegalArgumentException when the page or view is null. A parameter name isn't part of the Java call signature, so callers that pass arguments by position are unaffected. Only javadoc or reflection that depends on the name could care, and that's probably absent here.

The same cleanup belongs in the other classes. FilterObj's "_flag" becomes "flag". The Animation.AnimationListener callbacks in TitleBarController get "animation" in place of "arg0", and formatPos takes "pos". Because this is a pure rename, it needs no new test. The existing createPage tests should simply keep passing, including the one that expects an exception for a position other than main.